The sticker layer class is cluttered with local variables of the form `Unit unit = Unit.INSTANCE;` that are assigned and never read. They sit between real statements, such as just before a `rect.recycle()` or `pool.recycle()` call. They make the code harder to follow, and they pull in a Kotlin import that this Java file otherwise has no need for. Please clean these out so that each method reads as its actual sequence of work. Behaviour must stay exactly as it is. The same leftover pattern exists in several other Java files and should be tidied alongside.

In the sticker layer, several methods create a local `Unit unit = Unit.INSTANCE;` right before releasing a pooled object. These include the method that sizes the tracker from `obtainSpriteDestinationRect`, the snap-line drawing path, the method that maps `rectOfSprite` through `obtainSpriteMatrix`, the render-scheduling branch for non-edit sources, and a few methods that call `pool.recycle()`. Nothing ever reads these variables. `Unit.INSTANCE` is a singleton, and fetching it has no side effect this code depends on. The `kotlin.Unit` import exists only to support these declarations, so the locals and the import can be dropped with no change in behaviour.

I am deleting the statements outright instead of replacing them with a comment or a helper. There is nothing to preserve: the recycle calls, `vector.apply()`, `this.render()` and `updateStickerLayout()` all stay where they are and run in the same order. One thing to watch is that every block still compiles without the local. None of these declarations is the last statement in a try block or the only content of a branch. Even where one might be, an empty block is still valid Java. I also need to confirm that nothing else in this file refers to `Unit` before removing the import. Probably nothing does, since only these declarations use it.

The same pattern appears in `RoxOperation`, `FocusLayer`, `FrameClass`, `ColorPipetteLayer`, `FilterClass`, `SupervisedExecutor` and `TransformedVector`, so I am removing it there too. In `TransformedVector` the `kotlin.jvm.functions` imports stay because `Function0` and `Function1` are still used. In `SupervisedExecutor`, the cleanup inside the lock-downgrade try/finally blocks must leave the lock and unlock ordering untouched. No new test is needed. The existing tests for sticker rendering and pooling should pass unchanged, and compilation confirms that no `Unit` reference remains.